The Oracle agent installer and uninstaller are fragile. An OEM name containing characters such as "$" or "\" breaks the banner. Install folders with spaces break the start, stop and chmod commands. Uninstall crashes when the server is unreachable. Answering anything but "Y" at the file-removal prompt still deletes files. One trigger that fails to connect aborts removal of all the others. An empty answer to the create-directory question crashes. An install that fails early can run an uninstall against a machine it never touched. These cases should behave predictably and leave the system in a sensible state.

The banner is built with `replaceAll("TaskCentre Oracle Agent", ...)`, and the OEM name from `Param6` is the replacement text. `replaceAll` treats that text as a regex replacement, so a "$" or backslash in a customer's name either throws or mangles the output. A literal swap is all that's meant, so I'll use `String.replace` in both banner spots. The service-name substitution in the file-copy service has the same pattern and gets the same fix.

Every external command goes through `Runtime.exec(String)`, which splits on whitespace. If the agent folder contains a space, the Un-script, the "stop" call, both chmods and the install script all receive broken arguments. Quoting inside the string wouldn't help, because exec doesn't honour quotes. I'll switch to the `String[]` overload with each argument as its own element. In Uninstall, `cmdline` becomes an array, and the emptiness test changes from `length() > 1` to `length > 0`. For the install script, the old code appended " start" to `strScriptFile` itself. I'll pass "start" as a separate element instead, so the variable stays untouched.

In Uninstall, `tcConnector.UnregisterAgent` is called without checking for null. When the server can't be reached, that ends in a NullPointerException. I'll treat a null connector as result -1 and add a comment saying so. The existing `hResult != 0` branch then handles it like any other failed unregistration. At the removal prompt, the answer is read into `strUserChoice` but never checked before `instFilesServices.Remove()` runs. I'll break out of the loop unless the answer is "Y". In DropTriggers, a failed JDBC init currently throws and skips every remaining trigger. Logging it and continuing lets the rest be removed.

During Install, `uinput.toUpperCase().charAt(0)` throws on an empty answer or an empty CREATE_DIR option, so I'll use `startsWith("Y")`. The bigger problem is the outer catch, which always calls Uninstall. A failure at the banner, the prompts or directory creation would then stop and delete whatever sits in the configured folder. That could be a working install from earlier, and since "/TCOracleAgent" hasn't been appended yet, the path probably isn't even the agent's own folder. I'll add a `bCleanUp` flag, set right after the folder suffix is appended and before `instFilesServices.Copy()`. Only then does the catch run Uninstall.

This only pays off if copy failures actually reach that catch. Today the file-copy service prints the stack trace and swallows the exception, so I'll have it rethrow, and close the zip file on the success path. The config writer's `outfile` is flushed but never closed, so I'll close it. The log handler should double embedded quotes and add a timestamp, so the CSV stays parseable when messages or sources contain quotes. The triggers-file reader should skip lines with fewer than seven fields rather than fail on a blank line. Callers of `Copy()` elsewhere probably need a look, now that it throws.

Tests should cover these cases:
- An OEM name containing "$" and "\" comes out verbatim in the banner.
- An agent folder path with a space still runs the stop, uninstall, chmod and install commands correctly.
- Uninstall with no reachable server follows the not-registered path instead of crashing.
- Answering "N" at the prompt leaves the files in place.
- A trigger list where one entry fails JDBC init still drops the others.
- An empty CREATE_DIR answer doesn't throw.
- A failure before the copy step leaves an existing folder untouched, while a failure during the copy triggers cleanup.